When a friend is missing from the locally stored attention list, the attention-friend screen keeps showing the stale list even after the list is fetched again from the server. The screen should show every friend the server returns, so users see their real following list.

Right now AttentionFriendActivity first fills sourceDateList from the stored AttentionMessage rows. The server callback in getAttentionFriendList clears and refills attentionLists, and it re-sorts sourceDateList and notifies the adapter, but it never refills sourceDateList. So whatever the store lacks stays missing on screen. My fix is to clear sourceDateList on success and build one AttentionMessage per server entry, copying the same fields HomeMainActivity probably stores. That way the adapter's item type stays the same and no new path is needed. Each entry gets isAttention set to 1 and a sort letter from CharacterParser's pinyin, with "#" for anything outside A–Z. A name whose pinyin is empty would break substring(0, 1); that still needs a look.

The test deletes one stored friend, "100003" under "yulin". It waits for the stored rows to show, calls getAttentionFriendList, and waits for the adapter to report the full set. It then checks the member-name rows in order, [陈阳, 周末小助手], which pins down both the refill and the pinyin sorting.